The about-course highlights test in AboutCourseAdapterTest still expects the old three feature lines. The course highlights now read "Live classes", "Study notes" and "Mock tests", so the assertion should match that copy. The test also has to keep checking that each line is laid out and visible.

The test measures the highlights item with an AT_MOST spec of 1920 and lays it out. It treats each child of the ViewGroup as a TextView and compares their texts to a fixed list. It then checks that each line sits at or below the previous one's bottom and has non-zero width and height. Right now the expected list holds the longer phrases about instructors, projects and a certificate. The highlights copy has moved to the short labels, so the expected texts no longer match.

I'm only replacing the expected strings. The ordering and size checks stay as they are, since the rendering rules don't change. Shorter strings are less likely to wrap, but the geometry assertion still guards against overlap and zero-size views. I should confirm that the string resources or data source feeding the adapter really produce these three labels in this order. The list comparison is order-sensitive and also pins the count at exactly three.